The ad-config helper names used by the ad loaders (MREC chain, splash, interstitial, native) read poorly and do not match what callers get back. Callers should use clearer, consistent names so the loading code reads correctly. Ad behaviour must not change.

In MrecChain.loadNext the network order comes from TagUtils.getAdsModel(activity).appConfig.mrecAd. The AdConfig for the chosen name comes from TagUtils.findAdUnit(activity, name). That name can be "no_load" once retryIndex passes the end of the list. The same two helpers are called throughout SplashAdLoader, FanInterstitialLoader, InterstitialManager and TimedBigAdView. I am renaming them in TagUtils to loadAdsModel and getAdConfig, which better match what they return. I am not adding wrappers or aliases, because leaving old names in place would keep the mismatch alive.

This is a pure rename. The "no_load" fallback, the "admob" prefix match and the retryIndex handling all stay as they are. Every caller has to move together, including the ones in other files. A compile of the whole project is the main check that none are missed, and I still need to search for any remaining references. Existing tests should pass unchanged. If anything is pinned down, it should be that a name past the end of the order still ends the chain.